The contract template preview screen needs to show the right actions for where the user stands with a paid template. For a paid template the user has not bought, only the purchase button ("￥9.90 立即购买"-style) should be offered, with no way to add it, sign with it or download it. Once it is bought, the purchase button should disappear and adding ("添加"), signing and downloading should be available. Once it is in the user's own templates, there is nothing left to add or buy, only signing. Today these states are not clearly separated or covered by tests, so users can be offered actions that do not fit.

The preview screen, ContractPreviewActivity, loads a product from /app/lawyerNew/serviceProductQueryById and then shows its actions. The existing test for a paid, unbought template checks that the query asks for id "p1", that tv_unlock_more reads "￥9.90 立即购买" and that tapping it asks for the user's remaining VIP rights with rightType 1. It says nothing about tv_add, tv_go or ll_download. So whether those stay hidden for an unbought template is not pinned down. I still need to check the activity to see how it decides each view's visibility.

The reply carries the flags that matter: servicePrice, isSale for whether the user has bought it, and isJoinUserModel for whether it is already in the user's templates. There are three states. Paid and not bought: only the buy button. Bought but not joined: no buy button, and tv_add reading "添加", tv_go and ll_download all shown. Joined: no add and no buy, but tv_go still there, since signing is what remains. If the activity sets these visibilities in separate branches, probably as it does now, a missing or reversed branch could easily leave a stale button showing. I would rather have one place that works out the state from isSale and isJoinUserModel and applies all four visibilities together, so every state sets every view.

For the tests I use isShown rather than getVisibility. That way a button inside a hidden parent counts as hidden, which is what the user actually sees. In the unbought test I add assertFalse checks on tv_add, tv_go and ll_download, plus an assertTrue on the buy button, right after the price text settles and before the tap. In that moment the screen is in its final unbought state.

For the bought case I write a new test, aBoughtTemplateOffersAddingAndSigningButNoPurchase. It replies with isSale "1", waits until tv_unlock_more is no longer shown, and then checks that add (with its "添加" label), go and download are all shown. It then clears requests and replies again with isJoinUserModel "1" as well. It launches a fresh activity, waits for tv_add to disappear, and asserts that tv_unlock_more stays hidden and tv_go is shown. Waiting on the view that is expected to vanish keeps the test from racing the network reply. Clearing requests lets the second launch's query be matched, not the first one's.

One edge case is a free template, which the separate p2 add path already covers; these assertions should not touch it. The joined case does not check ll_download, because I am not sure download should stay, so I leave it unasserted rather than fix a rule I have not confirmed. Any change to the activity's visibility logic has to keep the existing buy flow and the add request to /app/signUserModel/add working as before.